The centre hole of the weight-distribution pie chart is a different size on different phones. On dense screens it gets much larger and squeezes the slices into a thin ring. The hole should take up the same share of the pie on every screen density.

The bind code in ViewTypeSentVoteWeightAnalysis sets holeRadius and transparentCircleRadius to UIUtil.dip2px(mContext, 14.0). As I understand MPAndroidChart, these PieChart properties are percentages of the pie's radius, not pixel sizes. Converting 14 dp to pixels therefore scales the percentage with density: about 14 on a 1x screen and about 42 on a 3x screen. That explains why the hole balloons on high-density devices. The fix is to pass 14f directly as a percentage, so the ratio no longer depends on the device.

The transparent circle stays equal to the hole, so no translucent ring should appear. Dropping dip2px leaves the UIUtil import from widget_base's magicindicator unused, so I'll remove it. I should probably also check whether other charts in the project make the same dp-to-percent mistake. A test should check that holeRadius and transparentCircleRadius are both 14f whatever the display density.